The circle module still builds thumbnail URLs through `AppUtils2.buildThumbnailUrl` in its adapters, the manage screen and the poster dialog. These thumbnails should come from the same `AppUtils.buildThumbnailUrl` the rest of the tools package uses, so one helper owns thumbnail URL construction.

Today `CircleListTwoAdapter` binds each row's image by passing `bean.mainImgUrl` with `itemSize` for both width and height to `AppUtils2.buildThumbnailUrl`, then loads the result with Glide. Several sibling adapters, `CircleManageActivity` and `showPosterDialog` make the same call. The need is to consolidate on `AppUtils.buildThumbnailUrl` in `com.brasanix.tools.util`. The simplest fix is to swap the import and the receiver at each call site and keep the arguments unchanged. Keeping `AppUtils2` as an alias would leave two names for one job.

This only holds if `AppUtils.buildThumbnailUrl` accepts a nullable URL and two integer sizes and returns the same URL format. Two callers pass `item?.mainImgUrl` or `bean?.mainImgUrl`, so I still need to check its null handling and output. Other files probably still import `AppUtils2` and need the same switch. A unit test should check that `AppUtils.buildThumbnailUrl` returns the expected URL for a normal input and for a null input.